The FTP client's transfer classes each hard-code their own defaults for piece size, connect timeout interval and timeout retry count, written in different forms (524288, 512 * 1024, 20000, 20 * 1000). These defaults should come from one shared place, so that tuning them or keeping them consistent across upload, download, stream and directory transfers takes a single edit.

Right now FtpPutStream sets nextPieceNum to 524288, timeOutInterval to 20000 and timeOutRetryCount to 1 as field initializers. FtpPut, FtpGet, FtpGetStream and FtpGetFileFromDir repeat the same defaults, sometimes written as 1024 * 512 or 20 * 1000, and FtpGetDir repeats the two timeout defaults. NetworkSpeedCtrlHelper also hard-codes 524288 twice, once in its static field and once in reset(). Nothing keeps these in step, so changing the default chunk size means finding every copy. I'm moving them into shared constants in the common constants class, SysConst, which every client class can import. DefPieceNum, DefConnectTimeOutInterval and DefConnectTimeOutRetryCount keep today's values.

I'm leaving bufLen alone because it is a separate read-buffer size, not a protocol default. The inline comments such as "20S" can stay, since the value doesn't change. Because they are primitive constants, the fields start with the same values as before. A test should confirm that a freshly built client and NetworkSpeedCtrlHelper after reset() report the same piece size, and that the timeout fields start at the shared values.